Ad placement view types are passed around as bare numbers. The detail screen in EducationDetail uses 100, and 99 triggers splash-only layout behaviour in the ads handler. That makes it easy to pass the wrong value and hard to see which screen a call is for. Callers should name these placements instead.

In EducationDetail, the banner setup passes the literal 100 as the view-type argument to the ad-loading call. That argument decides how the ad handler lays out containers. Elsewhere, 99 is the value that switches on the splash relayout. The sibling calls in AdsHandler also pass 100, so the number is really a shared contract between callers and the handler. Keeping it as a literal in each file invites drift. I'm naming both values in StaticConstants, which already holds shared ad state such as SPLASH_ADS, and replacing the literals in the handler, SplashActivity and this activity together.

I'm keeping the values as int constants rather than moving to an enum. They feed a switch and equality checks in the handler. An enum would change the method signatures for every caller. The constants must be compile-time finals, or the switch case won't compile. Behaviour should stay identical. A test could check that a detail-page call still skips the splash-only branch.